ServiceZoneUseCase's factory still asks the dependency graph for the user repository, but the use case is meant to work against the provider repository, like its sibling use cases in the same package. Until its factory requests and passes along the provider repository, the use case gets the wrong collaborator or fails to wire up at all. The factory should supply the provider repository everywhere it builds the use case.

Today ServiceZoneUseCase_Factory holds a Provider<UserRepository>. Its get() method pulls a fresh repository from that provider on every call and hands it to newInstance, which constructs ServiceZoneUseCase with it. The static create and newInstance methods are typed on UserRepository too. The use case's constructor probably now takes a ProviderRepository, which I still need to confirm. If so, the factory's types no longer line up with what it constructs. The same mismatch runs through the other factories in this package: InvoiceUseCase, IkeaTestUseCase, GetAliasUseCase, GetPremiumOptionsUseCase, CompanyNipUseCase and IkeaIntroUseCase. They move together.

In this factory I change the import, the field type, the constructor parameter, the create parameter, the newInstance parameter, and the comment that names the repository type. I keep the name userRepositoryProvider. It now reads a little oddly, but renaming it here alone would make this factory differ from its siblings for no behavioural gain. The fetch-on-each-get behaviour and the lack of a null check stay as they are. Whatever component or module calls create still needs a look to confirm it passes a ProviderRepository provider, and that a ProviderRepository binding exists. A test should check three things: get() builds a ServiceZoneUseCase from the ProviderRepository the provider returns, provider.get() is called again on each get(), and newInstance passes the given repository straight through.